When a doctor ends a consultation, the patient app never asks the patient to rate the doctor. The rating prompt in the main screen only appears if something sends the end-of-chat broadcast, and in the real app nothing does. The doctor's side already sends an IM custom notification with content END_OF_THE_CHAT. The patient app should react to it by prompting a rating for that doctor, and it should ignore any other notification.

The main screen already listens on the local broadcast manager for ACTION_END_CHAT. It reads the doctor's IM account from the "accid" extra, looks the doctor up and shows the rating dialog, or shows the server's message if no doctor matches that account. The gap is that nothing in the app turns the doctor's NIM custom notification into that broadcast. So I will register a custom-notification observer through MsgServiceObserve in the App's onCreate, after NimUIKit is set up. When the notification content equals ACTION_END_CHAT, the observer sends the broadcast with the sender's account as "accid". Every other content is dropped.

Registering it once at the application level, rather than inside MainActivity, means the notification is caught wherever the user is, and the activity keeps its existing broadcast contract. I make the observer a static field so the registered instance stays referenced and the same object could be unregistered later. The comparison relies on ACTION_END_CHAT, inherited from BaseApplication, holding the same string the doctor sends; that needs a check. Some other files also need changing and still need a look. The test should go through a submitted consultation into MainActivity and deliver a stray "hello" notice, which must change nothing and raise no toast. Then it delivers END_OF_THE_CHAT from d102, which must lead to a recorded rating. Finally an END_OF_THE_CHAT from an unknown account must show only the server's message and add no review.